In the coupon list, a coupon with no claims left ("已领取") can still react to taps when its row is recycled from a claimable coupon. A claimable coupon shown in a row recycled from a taken one keeps the taken text colour. Rows should show and behave according to their own coupon, whatever row they reuse.

The adapter's getView sets the button's look on each pass but only ever adds state. When coupon.num is "0", it sets a bgF5 background, the textColor colour and the "已领取" label. It never clears the click listener, so a convertView that last held a claimable coupon keeps its claim listener. In the other branch it resets the background to the gradient drawable and attaches a listener, but it leaves the text colour alone. A row recycled from a taken coupon therefore keeps the dark text on the gradient.

The fix is to make each branch set every property the other one touches. The taken branch sets the listener to null. The claimable branch also sets the text colour to the white colour id, which is probably the layout default and is worth checking. I prefer this to inflating fresh rows, because that would give up recycling. A Robolectric test should call getView for the taken position with a claimable row as convertView, then assert that the button has no click listeners.